Searching inside a single chat doesn't work properly. Media results only ever show images, and they are cut to a small preview. The selected attachment filter (videos, files, links, locations, audio) is ignored. Messages from senders whose names match the query never appear. A stale result can replace a newer one, because nothing tells the screen which query a result belongs to. Deactivating search also wipes what is on screen. The in-chat search should honour the filter and the sender matches, and it should keep its current results while inactive. Each result should say which query it answers.

Today `mediaMessageSearchFlow` takes pairs of query and `ChatCategoryFilter`. It combines them with the shared sender state but throws the sender value away. It then calls `searchImages` with empty sender ids and keeps only the first `previewCount` hits. `textMessageSearchFlow` works the same way. It ignores the sender state and calls `searchTextMessages` with no sender ids, partial matches always on, and no content types. It emits a bare list. Neither flow knows whether search is active, which attachment kind is selected, or when the request started. So the in-chat screen cannot tell a fresh answer from an old one.

There is also a naming problem. The base class holds the sender search's output in a field called `queryFlow`. `SearchInChatViewModel` wants its own public `queryFlow` for its `ConversationSearchViewQuery` state, and right now it declares it as an override. I'll rename the base field to `senderResultsFlow`, since that is what it holds. Then the in-chat view model can drop `override` on its query and result flows. The rename touches `senderSearchFlow`, `senderSearchResults`, `searchMessages` and `searchMediaMessages`, including the comments in the sender search that refer to the field by name. I'll also make `requestCounter` internal and bump it on each new media or text request, so the in-chat code can probably read it.

I'll keep these two flows rather than route the in-chat screen through `searchMessages` and `searchMediaMessages`. Those take an `InboxMode` with bridge space settings, and a chat-scoped query doesn't fit that shape. Instead, each flow takes its own query object. For media, the query carries the query text, the category filter, the active flag and the chosen `InboxMode.Filter.FilterType`. For text, it carries the query, a mode, the partial-match flag and the category filter.

The media result becomes a triple: the list or null, the query and filter it answers, and its start instant. It follows the same rules as `searchMediaMessages`. An inactive query gives null so the screen keeps what it shows. A non-blank query whose text differs from the sender state's key gives null, meaning it waits for the sender search. The sender ids found are passed to every search. The filter chooses between `searchImages`, `searchVideos`, `searchFiles`, `searchLinkPreviews` and `searchLocations`. Audio yields an empty list, because audio goes through the text search. No filter merges images and videos via `mergeResultsLimited`. I'll drop `previewCount`, since the screen lists everything up to `limit`.

The text flow follows a similar set of rules. Mode NONE emits null, and a blank query emits an empty list. A query that doesn't equal the sender key, with a null key treated as empty, emits null. Otherwise it runs `searchTextMessages` with the matched sender ids, the partial-match flag and the category filter. AUDIO mode restricts content types to `MessageContentType.AUDIO` and `VOICE`. The results are mapped with `toTextSearchResult(query)` and wrapped together with the query, mode and start instant. Because it uses `flatMapLatest`, a newer query or sender update cancels the older search.

In `SearchInChatViewModel`, fetching the chat title currently calls `markChatUnread`. That is probably a side effect nobody wants just for reading a title, so it should load the chat preview by id instead. Tests should pin down several things. A typed query with a lagging sender key emits null, and its result appears once the key catches up. An inactive media query emits null. Each filter reaches its matching search, and Audio gives an empty media list. AUDIO mode passes the audio and voice content types. Sender ids are forwarded. Every emission carries the query it answers.